The printer configuration screen still pulls its layout, toolbar id, navigation icon, menu and fragment id from the old resource holder classes. It also calls action-bar and fragment methods by short, unreadable names. Other screens and the printer config fragment have already moved to the shared resource classes and readable API names. This activity should do the same, so it builds against the current resource classes, its behaviour stays easy to read, and the codebase stays consistent.

Right now the activity inflates Layouts.activityPrinterConfig and finds the toolbar through Ids.toolbar. It sets up the action bar with two calls named s(true) and t(Drawables.navigationIcon), inflates Menus.printerConfig, and sends every options item to fragment.y0(item). The fragment is looked up lazily by Ids.configFragment. From the arguments and the surrounding context, s and t appear to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. y0 looks like the fragment's onOptionsItemSelected. The old names make none of that clear, and the old res.* holders are going away in favour of app.resources.

The app.resources classes now carry the entries this screen needs: ResLayout.activityPrinterConfig, ResDrawable.navigationIcon, ResMenu.printerConfig and ResId.configFragment. So I switch the imports and references over. The toolbar id follows the id-prefixed naming in ResId, so it becomes ResId.idToolbar. I still need to confirm that field exists with the right value, because the entries visible in ResId so far don't include it. I could use the generated R class, the way SettingActivity does. But the fragment and WebActivity go through the app.resources holders, so I keep this file on the same path. That keeps one source of resource ids per feature.

The fragment side already moved to readable names. PrinterConfigFragment now calls setEnabled, setText and setValue. Calling its onOptionsItemSelected directly matches that. Behaviour should not change: the up indicator still shows the navigation icon, and all menu selections still go to the fragment, which only handles save (that fits ResId.save). A check worth running is that the screen opens with the toolbar and up arrow, and that the save menu item still reaches the fragment.